BreakdownQuantityLookup is public today, even though it only supports the booking flow's internals. It also still takes the breakdown typed with the older "OrRef" passenger and travel-part variants. It should be kept inside the module and should take the fully resolved breakdown that the booking and MTO flows now produce.

Right now BreakdownQuantityLookup is a public class. It maps a BaggageCode to an assigned quantity by calling a free function, getAssignedQuantity, with a BreakdownResponseT<TravelPartOrRef, PassengerOrRef>. The class holds a BookingFlowImpl, which is internal, so leaving it public leaks an implementation detail. I'll make it internal. The flows now de-reference breakdowns through the shoppingcart deRef before they use them, so the lookup should take BreakdownResponseT<TravelPart, com.zendanix.model.Passenger> rather than the OrRef types. The file already imports the SDK's own Passenger, so I'll write the Zendanix one with its full name to avoid the clash.

Once the types are resolved, getAssignedQuantity fits better as an extension on the resolved breakdown. invoke then calls productBreakdown.getAssignedQuantity(it, passengerIndex, partIndex). That function's definition and every caller that builds this lookup need updating to pass a de-referenced breakdown. A test should check that the quantities returned for a given passenger and part index are the same as before, and that a code with no entry still gives null.